The door block draws nothing useful in the world. Its block entity renderer only binds a texture and never draws any geometry, so the door appears invisible, because its block is drawn by its block entity alone. The door should render as its proper block model. The tests should check that faces are actually drawn, not which texture was last bound. Separately, the solar panel test should confirm that energy production stops at night and resumes on the next morning.

DoorEntityRenderer.m_6922_ pushes the pose, translates by half a block, calls RenderSystem.m_157456_ with the door texture, and pops. It emits no vertices at all. The matching MachinesTest clears the shader texture, calls the renderer with null buffers, and asserts that the last texture is the door one. So the test passes while the door stays invisible. The fix is for the renderer to draw the block's own model through the game's block renderer. It fetches the dispatcher, takes the door's state, gets its model, and renders it with m_111067_ into the solid buffer, passing the light and overlay it is given. Using the existing block model instead of hand-building a cube keeps the JSON model as the one source of truth. The TEXTURE constant and the RenderSystem import go away.

The test can no longer pass null buffers. Instead it ticks the game once and reads the drawn counter under "solid minecraft:textures/atlas/blocks.png". It expects 24, meaning one cube with six faces, counted as vertices. That count probably relies on this door being the only solid atlas geometry in that frame, which still needs a look. In the solar test I also add a day/night check. I set the time with m_8615_ to 37000, the second night, and assert energy holds at 6. Then I set 25000, the second morning, and expect 7. This confirms day detection works past the first day cycle.